The composable restart lambdas in app.ui, starting with ScreenStateContent, are built on unclearly named base types (J3.m_2, I3.e_2, I3.a_2) with a method called b. They cannot be passed to or called from code that expects the standard Kotlin function types. These classes should present themselves as ordinary Kotlin two-argument lambdas taking ordinary Kotlin callbacks, so the UI code reads clearly and works with the rest of the app.

Today ScreenStateContent extends J3.m_2 and implements I3.e_2. It stores its callback as I3.a_2 and does its work in b(composerArg, changedArg). For variant 0 it shows LicenseDialog. Any other variant computes O.q_2.U($$changed | 1), casts $onAction to DisableAction and calls AccountUi.SideMenuPanel. The shapes match Kotlin's own types closely: super(2) is an arity, and a two-argument call returns a unit-like value. So I plan to move the class onto kotlin.jvm.internal.Lambda and Function2, type $onAction and the constructor parameter as Function0, and rename b to invoke. I prefer that over wrapping the old types in adapters, which would keep both vocabularies alive. The sibling classes ComposableInvoker, ScreenStateWrapper, CloseBarContent and SeriesContent get the same treatment. In CloseBarContent the $content call moves to Function3.invoke, and SeriesContent's callbacks become Function1.

The branch logic, flag handling and return value stay as they are. The DisableAction cast remains, so DisableAction probably has to be a Function0 for the cast to make sense. That still needs a look, along with every caller that builds these classes or calls b. Those callers have to pass Function0 values and call invoke. A test should check that invoke with a composer and a Number reaches the right composable for variant 0 and for a non-zero variant. It should also check that each instance can be used wherever a Function2 is expected.